When the reader's menu canvas is hidden, for example by switching to a form, and then shown again, it should end up with exactly one animation thread, not an extra one each time. Tests need a way to switch what the phone displays to check this.

The test helper already reaches the phone's display in two places. `current()` and `serially()` each call `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. The new start test has to call `setCurrent` twice on the event thread: once with an empty `Form`, then again with the menu. Writing that same lookup a third and fourth time in the test would be clumsy. So I'm giving the helper one static accessor for the display and routing `current()` and `serially()` through it. The MIDlet lookup then lives in one spot, and behaviour there stays the same.

The fix for the duplicated thread itself is probably in `ReaderCanvas`'s show and hide handling, which still needs a look. The test has to count correctly despite leftovers. Menus from MIDlets started by other tests keep their own threads, so it takes a baseline first. It counts `ReaderCanvas.run` frames across all live stacks. Then it waits long enough for a replaced thread to leave its 500 ms wait, and expects exactly one more thread than the baseline.